Several of our Robolectric scene tests each carry a private copy of the same loop: walk a scene's children and return the first one that shows a given text, shows a given texture region, or is simply a Text. EvaluationTest has one, WordsTest has one, and BadgesTest and StartTest have their own. The copies already disagree on small points, such as returning null versus throwing an AssertionError. I want one shared lookup that every test uses, so that new scene tests don't write the loop a fifth time and all the tests find children the same way.

In EvaluationTest a static find(Scene, Object) walks the scene's children by index. It returns the first one that is either a Text whose string equals the argument or a Sprite whose texture region is that exact object. If nothing matches it returns null. The text and picture helpers, and the "INTENTA DE NUEVO" and "¡ MUY BIEN !" assertions, all go through it. WordsTest has nearly the same child() method. BadgesTest and StartTest have narrower variants that throw instead of returning null. The logic is duplicated, with no good reason for it.

The test utility class Device is already shared by all these tests for run, tap and touch, so that is where the lookup belongs. I'll give it two overloads. The base one takes an IEntity parent and a Predicate<IEntity> and returns the first matching child or null. The convenience one takes an Object and keeps the Text-or-Sprite rule from today's find. Making the parent an IEntity instead of a Scene costs nothing, because only getChildCount and getChildByIndex are needed. It also lets later tests search inside non-scene entities. With the predicate overload, BadgesTest and StartTest can ask for "the first Text" without writing a new helper. I'm choosing null over throwing because the Words test asserts that the game-over logo is absent with assertNull, so a missing child must not throw.

One edge case is overload resolution. A lambda argument has to pick the Predicate version, and a String or ITextureRegion has to pick the Object version. Java should resolve this correctly, since a lambda isn't compatible with Object without a cast and a String isn't a Predicate. The search stays one level deep, just like the current loops, so what each test finds does not change.

In this file I'll delete the local find, point text, picture and both message assertions at Device.find, and drop the Sprite and Text imports that only the helper used. The other three test classes need the same treatment. The existing assertions pin the behaviour down: the evaluation messages, the WordsTest null-then-present check on the logo, and the badge alpha checks. They should all still pass unchanged against the shared lookup.